On the AP leader board, the rank-click handling for each page lives inline in the page fragment, while similar item actions elsewhere are handled in the shared CardActionCallback. I want the leader board's rank click handled there too, still smooth-scrolling the current user's row into view on the matching page, so the click behaviour lives in one place.

Right now ApBoardPageFragment observes rankClickSubject from ApLeaderBoardActivity. When it.first equals viewModel.position, it finds the row whose userId matches UserInfoUtils.currentUserId in adapter.items and calls smoothScrollToPosition on binding.rvContent when the index is non-negative. CardActionCallback already has a branch for this that reads adapter.value.items and checks position >= 0 and itemCount >= position. But it scrolls through LinearLayoutManager.A0, a call whose meaning is unclear. I'll point that branch at rvContent.smoothScrollToPosition so it matches what the fragment does today. Then I'll have the observer invoke CardActionCallback(this, 11) with the emitted pair. Other fragments such as StepAgeFragment and HistoryItemFragment are being routed through the same callback by kind.

For the callback to reach the adapter, I'll widen it from private to internal. The UserInfoUtils import is no longer needed here. I still need to check that kind 11 keeps the it.first == viewModel.position page check, or every page would scroll on any click. A test should show that only the matching page scrolls to the current user's row, and that nothing scrolls when that user is missing from the list.